The start-up test, which launches the manifest's launcher activity, waits out the 3-second splash and expects MainActivity next, probably does not build in the unit-test setup. It relies on the androidx test core library and on java.time, and neither may be available there. It should build and run using only JUnit and Robolectric, and still check the same start-up flow.

Today `launcherWaitsOutSplashThenShowsMain` gets the application through `ApplicationProvider.getApplicationContext()`, which needs androidx.test core on the test classpath. It also advances the main looper with `ShadowLooper.idleMainLooper(Duration.ofMillis(3100))`, which needs `java.time.Duration`. That class may not resolve against the project's minSdk or desugaring setup, and the `Duration` overload may not exist in the Robolectric version in use. Either dependency is probably what stops the test from compiling, and the assertions themselves are fine. Robolectric already offers both things itself. `RuntimeEnvironment.getApplication()` returns the manifest's Application, and `idleMainLooper(long, TimeUnit)` advances the paused main looper by the same 3100 ms.

This way the behaviour stays the same, and I avoid adding androidx.test core as a dependency just for one call. The explicit `(MyApplication)` cast matches the implicit cast the generic `ApplicationProvider` call did, so a wrong application class still fails fast. I also drop the now-unused imports. The test should keep pinning down the same things: after 3100 ms the splash is finishing, and the next started activity is MainActivity. 3100 ms leaves margin past the 3-second splash delay without being so long that it hides a wrong delay by much.